The test helpers that tap Compose UI, tapDescription and tapText, each carry their own copy of the same recursive walk over the activity's view tree to find Compose roots and collect their semantics nodes. The two copies differ only in the merging flag, and any further helper that needs Compose roots would have to copy the walk again. The view-tree discovery should live in one place so that the helpers stay short and consistent, while tapping behaves exactly as it does today.

Right now tapDescription and tapText each build a mutable list of SemanticsNode, define a local walk function that adds semantics nodes when a view is a ViewRootForTest and recurses into ViewGroup children, and start it from activity.window.decorView. The only difference is that tapDescription asks for merged nodes (mergingEnabled = true), because icon content descriptions sit on the merged clickable node. tapText asks for unmerged nodes, because it matches individual text nodes and then climbs to the nearest clickable ancestor. screenTexts probably walks the tree in a similar way and still needs a look.

I'll pull the tree walk out into a helper that returns the ViewRootForTest instances found under the decor view, composeRoots(activity). Each caller then flatMaps over those roots and calls getAllSemanticsNodes with its own merging flag. Returning roots rather than nodes keeps the merge choice with the caller, which is the one thing that must not be unified. A single helper that takes the flag and returns nodes would also work, but giving back roots leaves room for callers that want the owner for something else. The traversal order stays depth-first from the decor view, so the index argument in tapText keeps selecting the same match. Popups and dialogs attach their own windows, so they were not reached before and still are not.

The existing tests that tap by description and by text are the check. They should pass unchanged, including the tapText index selection and the "not on screen" error path.